Several methods across the codebase assign a value to a local variable only to return it on the next line, as in the two string-reading paths of FileHelper. This adds noise to read past. Each should return its expression directly, with behaviour left unchanged.

In FileHelper, both read loops end the same way. Once read returns -1, they flush the DataOutputStream, close the input stream, store localByteArrayOutputStream.toString() in a local str, and return it. The local does nothing. Returning the toString() call directly keeps the flush and close before it, still decodes with the platform default charset, and leaves the comment about the empty-string case in place. The same cleanup goes into Tools' timestamp formatter, LocalDBHelper's flag getter and both EventManager.getEventId overloads, and probably other files too.

I am not restructuring the loops or changing how the streams are handled. That would change behaviour and should be separate work. Because this is a pure inline with no change in evaluation order or side effects, the existing tests should not need updating. If someone wants a test anyway, it should show that reading a known file still returns its full contents, decoded the same way as before.